The ads code depends on HTTP helpers in a net package whose names no longer fit. It should use the shared util HTTP classes and clearer names for the ad-display runnable. The ad callbacks must keep compiling and behave exactly as they do now.

Right now AdInfoCallback imports HttpResponse and ResponseHandler from app.browser.net and extends ResponseHandler. When the ad is enabled and its valid time has not passed yet, it posts an AdLayoutRunnable to the UI thread. The HTTP helpers are moving to app.browser.util, and the base handler becomes HttpCallback. So this class has to switch its imports and superclass. The runnable gets renamed to ShowAdViewRunner, and its back-reference changes from owner to adInfoCallback. Its constructor arguments stay the same: this callback, position, targetSelf, url, controlId, isCancel, seconds.

This is a rename with no change in behaviour, so I won't add any new logic. The enable/date check and the exception handling stay as they are. Other files depend on the old names: ShowAdCallback, TaskCodeCallback, PayStatusCallback, and the timers that hold the runnable. They need the same updates, and PayStatusCallback's reference to VipVerifier.hasShowTips moves to PayInfoLoader. A compile of the whole ads package is the real check. A test could confirm that a valid, enabled response still schedules the ad view.